Two tests, MarshalTest and CwnExtensionTest, each carry the same long expression that loads a classpath XML resource into a UTF-8 string. I want that loading done in one place, alongside the other document helpers, so the tests stay short and read the same way.

The Documents test helper already covers reading a resource through JAXB, parsing a string, writing, and comparing XML. What it cannot do is give back a resource's raw text. So MarshalTest.writesAReadDocumentBack and CwnExtensionTest.readsAndWritesACwnExtensionDocument each build the string themselves: resolve the URL with getResource, convert it to a URI, open a Path, read all bytes and decode them as UTF-8. Each test imports Files and Paths only for that, and CwnExtensionTest imports StandardCharsets only for that as well.

I'll add a static text helper to Documents. It takes the resource name and uses Documents.class.getResource, which is how read already resolves names. Names starting with a slash resolve the same way from either class, so behaviour does not change. I'm keeping the Path approach rather than switching to a stream read so the result is byte-for-byte what the tests saw before, decoded as UTF-8.

The helper declares Exception, which works because both tests already throw it. After the switch I remove the imports that go unused: Files and Paths in MarshalTest, and all three in CwnExtensionTest.